The client-info screen decides whether a string is "empty" through a helper called `e_2.m`, imported from the `android.support.v4.media` package. The name says nothing about what it checks, and a media package is an odd home for a text utility. Comments in this class and in related order, export and password classes have to describe behaviour as "for which e_2.m is true", which is hard to follow. The empty-string checks should use the platform's standard, well-known test instead. What the screens show, which address parts appear, and when requests are sent must all stay exactly as they are.

Every empty-string check in this fragment calls `e_2.m`. That covers the address lines of the client, the auth person and the contact, the title guard before `OrderRequests.clientInfoRequest`, the `ref1` guard in `onPriceUpdated`, the `clientId`/`authPersonId` pair before building a `ClientProfile`, and the title check before the follow-up `FieldMap` request. The name `e_2` and its package are unclear. A reader can only guess what counts as empty, and the comments end up phrased in terms of that unclear name.

The comments here and at the other call sites show how the helper is used. A part "for which e_2.m is false" is appended, and a null request or a title "for which e_2.m is true" means nothing is awaited. That matches a null-or-zero-length test, which is what `TextUtils.isEmpty` does. Before swapping, I still need to open `e_2.m` and confirm it treats null and "" as empty and nothing else. If it also trimmed whitespace, the swap would change output: an address part of " " would start being appended.

I could keep the helper and rename it, or write a small private null-or-empty method in the fragment. Both options leave the project with its own copy of a platform API, and the second would repeat itself across the other classes using the same check. `String.isEmpty` is not a drop-in either, because several of these fields can be null. `rec.ref1`, `this.title` and `authPersonId` are checked before use precisely because of that, so `String.isEmpty` would throw where `e_2.m` does not. `TextUtils.isEmpty` accepts a null `CharSequence`, so every guard keeps its short-circuit meaning.

The edge cases are null, "", and whitespace-only strings. Null and "" must still skip an address part and still stop a request. Whitespace-only strings probably pass through as before and are appended with a trailing space, and I leave that alone. The address formatting itself does not change: each non-empty part is formatted with `Locale.US` as "%s " and appended, so "12 Main St" and "Apt 4" still give "12 Main St Apt 4 ", and two empty parts still give "". In `onPriceUpdated`, an empty or null `ref1` still returns early before `equals` is called.

The same helper is used in other classes that go with this screen: `TradeBookView`, `Key`, `Transaction`, `UserPrefsExport`, `ChangePasswordFragment` and `CancelOrderListener`. I switch them all at once so no caller is left on the old name. That includes the fully qualified `android.support.v4.media.e_2.m` calls and the comments that mention `e_2.m`, such as the one on `Transaction.isComplete` and the one on `requestOtpCode`. `CompatUtils` from the same package is still used in some of those classes, so only the `e_2` import goes. Whether `e_2` has callers beyond these still needs a project-wide search before anyone considers deleting it.

A test should pin the observable behaviour. For the address cases, check the strings posted for two filled parts, one null part, one "" part and two empty parts. Also check that an empty title leaves `toWait` false with no request sent, and that `onPriceUpdated` ignores a record whose `ref1` is null or empty. For `Transaction`, `isComplete` should be false when either the key or the client id is null or "". `TextUtils` is an Android class, so a plain JVM unit test probably sees stubbed behaviour. These checks likely need Robolectric or an instrumented run to be meaningful.